The discovery (plus-one) page beside the modular lock screens can never be switched on. The main view state always reports it as disabled, and so does swiping to it, whatever the backend configuration says. The backend already sends these switches and should control them. Whenever the cached configuration changes, the view state should follow it. Until a configuration is cached, both switches should stay off.

Separately, showing the lock screen is not counted as a session. The review dialog's eligibility reads that count, so lock-screen sessions should add to it.

Today `MainViewModel` combines only two flows, `repository.isLockscreenEnabled()` and `lockScreenVariantModel.variant`. From each pair it updates `_viewState`: it copies the enabled flag and variant into an existing state, or builds the first `MainActivityViewState`. When it builds that first state it hardcodes `isPlusOneEnabled = false` and `isSwipeToPlusOneEnabled = false`. The copy path never touches those fields, so once set they never change. `onLockscreenShown()` only hides the customization overlay through `customizationOverlayVisibilityRepository`.

The root cause is lower down. The cached configuration entity holds only the layout variant and the carrier part. `getConfiguration()` maps it to a `LockScreenConfigurationModel` carrying just the layout variant, so the plus-one switches never reach the model. The entity needs columns for the unlock type, the pop flag, the two notification switches and the two plus-one switches. The generated DAO code needs to bind and read them. The repository needs one shared `toModel()` mapping, with an unknown variant falling back to `LayoutVariantModel.DEFAULT` and an unknown unlock type falling back to `UnlockType.SwipeUp`. The model gets the two new Boolean fields, both defaulting to false. Adding columns probably needs a Room schema version bump and a migration; I still need to check that.

In the view model I could call `getConfiguration()` once at start. But the config is fetched asynchronously in the same `init`, and `getConfiguration()` fetches it again itself when nothing is cached, so a one-shot read would duplicate that fetch on first launch and never update. I'd rather have the repository expose an `observeConfiguration()` flow from the DAO, mapped and passed through `distinctUntilChanged()`, and add it as a third input to the existing `combine`. That gives a `Triple`. The two switches are read with `== true`, so a null configuration means off. Both the copy path and the first-build path must set them; otherwise a later configuration would never reach an already-built state. The fixed start destination stays as it is: it is chosen once, and later emissions only copy fields. One side effect: `logLockscreenVariant` now also runs when only the configuration changes. The upstream `distinctUntilChanged()` keeps that to real changes, and I think that is acceptable.

For the session count I'll inject `CacheSessionDataSource` into the view model. `onLockscreenShown()` will then launch `incrementSessionCount()` in `viewModelScope`, since it is probably a suspend call, and the method's doc comment should say why the count is kept. Every show increments it, which matches "the lock screen is shown again" as a session.

A test should set up a cached configuration with the plus-one switches on and open the activity through the deep link. It should check that the view state carries both flags as true, and that a later configuration change flips them without rebuilding the start destination. With no configuration cached, both should be false. Another case should check that showing the lock screen raises the session count by one. The DAO round trip should also preserve the new columns, including a null unlock type.